When the app uploads a picture, the shared client and version values that every request carries reach the server as unnamed parts. A backend that reads them by field name finds no client and no version on uploads, so those requests cannot be told apart by client type and app version the way other requests can. Uploads should carry client and version as ordinary named form fields, in the same form the server already reads elsewhere. A test should confirm that an upload arrives with both values.

Today the logging interceptor handles multipart requests by rebuilding the body. It creates request bodies for the common client and version values and appends them with plain addPart calls. The comment there says these parts go in without part headers of their own. A multipart form part with no Content-Disposition has no name, so a server that parses the form by field name drops them. Its logs still show the values because the interceptor writes the body text, which makes the loss easy to miss.

My fix in the interceptor is to add them with addFormDataPart("client", null, clientRB) and addFormDataPart("version", null, versionRB). That gives each part a name with no filename, so it reads as a normal text field. I could set the headers by hand with addPart(Headers, body), but that just rebuilds what addFormDataPart already produces. The rest of the rebuild stays as it is, and so does the URL log line.

The test goes through the real stack. I get RetrofitClient with the Robolectric application, create ApiService, and call uploadPicture with a one-file multipart body. A temporary uploadPicture route on the stub server records r.get("client") and r.get("version"). Then I wait with TestServer.idleUntil and assert the values are "saas_android 1.3.0", assuming those are the values the interceptor sends. Because the route replaces a shared handler, the finally block re-registers OrderFormRoutes so later tests get the normal upload route back. That is probably where uploadPicture is defined, but I still need to check.